The game test driver can only tell whether some music is playing. It cannot tell which track is playing, or whether a sound effect fired. Tests of the pause menu and mode choice need to check that the action track or the cover track is the one playing, and tests need a way to count how often an effect played. Without that, music bugs like the wrong track after resume or menu slip through.

GameDriver already keeps the MediaPlayers the game creates in its players list. It also has a musicPlaying check that returns true when any of them plays. That is too coarse for the new pause and mode tests, which must tell R.raw.action apart from R.raw.cover_bg. I'll add an overload that takes a raw id. Robolectric's ShadowMediaPlayer records the source resource id, so I can compare getSourceResId with the id and then ask isPlaying. A player the game has already released can throw IllegalStateException on isPlaying. I'll catch that and skip the player, so stale entries in the list don't break the check.

Sound effects go through a SoundPool, not MediaPlayer, and the driver never gets hold of that pool. I could reach into the game's own fields, but that couples the tests to internals. Instead I'll write a small custom shadow that extends ShadowSoundPool and overrides load, storing itself in a static field. Then a played method can count getResourcePlaybacks for a raw id. The catch is that this shadow only works in tests that declare @Config(shadows = GameDriver.Pool.class), so I'll note that on the method. The static field also carries over between tests, but every new game's load replaces it. Tests should check the track per screen: action in play, cover_bg on the menu and on the continue prompt.